The main-screen test classes still extend a base class with an unclear name, T2Base. Their comments also cite "mend" item numbers that mean nothing to a reader. The tests should share a clearly named main-screen base. Each comment should state the behaviour it guards, such as the rank line's ordinal and points, or that fewer than three doctors are still listed, so the suite reads on its own.

LeaderBoardTest currently extends T2Base, like several sibling tests that drive MainActivity: answered threads, drawer, my answers, attachments and invite. The name says nothing about what the base provides. I'm moving all of them onto MainScreenTestBase. AvailableQuestionTest also joins it, overriding seed() to use a longer feed. For LeaderBoardTest this is only the superclass. main("ada@example.com"), text(...) and entry(...) must still resolve there, and I still need to check that MainScreenTestBase provides them.

The comments "mend 10.4" and "mend 10.4: nobody was shown with fewer than three" point at an external numbering. I'm replacing them with what they actually guard. The rank assertion checks the ordinal and the points: "You rank 1st with 11 points". The two-doctor test checks that fewer than three doctors still fill the holder: two children, with "2nd Dr. Ben Musa 0" first. The assertions themselves stay exactly as they are, so the tests still pin the same behaviour. Only the base class and the wording change. The same kind of comment cleanup runs across the other test files.